ArgChecks is meant to hold small argument checks and a few string helpers, but it has also collected unrelated utilities: list wrappers, integer range and step builders, a resubscription error reporter, and a blocking subscribe loop for observables. These pull in imports from collections, ranges, reactive, observer, plugin and null-check packages that the real checks never use. I want ArgChecks trimmed back to its checking and string helpers, with those dependencies gone, and no change in behaviour for the code that still calls it.

Right now ArgChecks mixes two kinds of code. One kind is the checks its name promises: checkFalse, checkTrue, checkToIndex, checkNotEmptyWithMessage, plus prefixTransport and logFormat. The other kind is a set of helpers that have nothing to do with argument checking. singletonList wraps Collections.singletonList and passes the result through NullChecks.checkNotNullResult. intRange builds a half-open IntRange and returns IntRange.EMPTY_ALT when the upper bound is at or below Integer.MIN_VALUE. stepRange builds a Progression with step -1, and stepBy rejects non-positive steps and copies the sign from the existing progression. orEmptyList returns CollectionConstants.EMPTY_LIST for size 0, a singleton for size 1, and the same list reference otherwise. rejectResubscribe reports an IllegalSubscriptionException through ErrorHandler rather than throwing. subscribeWithCallbacks and blockingSubscribe drain a LinkedBlockingQueue on the calling thread until the source is disposed or terminates.

As far as I can tell these helpers have no remaining callers. They still force the class to import Observable, Observer, BlockingObserver, CallbackObserver, DisposableHelper, NotificationLite, Functions, Action, Consumer, IntRange, Progression, ErrorHandler, NullChecks and CollectionConstants. That is a lot of coupling for a class that should only validate arguments. It also means anyone reading ArgChecks has to reason about a blocking event loop and interrupt handling that don't belong in it. The problem isn't a bug in any one method. The problem is that the class is carrying dead weight.

I considered moving the helpers into more fitting homes, such as a ranges utility and a reactive utility. The code itself hints at that split, since the imports already group by package. But moving code that nothing calls keeps the maintenance cost and only relocates it. Marking the helpers deprecated would be the cautious route, but it leaves the imports in place, and removing them is the main point. So I'm deleting the helpers outright, along with the imports that only they used: Collections, Objects, LinkedBlockingQueue and the app.* packages listed above. ArrayList, List and StringUtils stay because the remaining code still relies on them.

Before deleting, I need to search the whole project for every one of these names, including indirect references. blockingSubscribe is called from subscribeWithCallbacks inside this class, so both go together. orEmptyList calls singletonList, so those also go together. I also need to check whether anything reaches these methods by reflection or from generated code. If a real caller turns up, that method stays, or gets moved next to its caller, rather than breaking the build.

The same cleanup is worth doing in MiscUtils, which has its own unused helpers: getBoxedClass, singletonMapOf and produced, with their Plugins, ClassRef, Checks and TypeRef imports. A couple of call sites, in CommanDownloderActivity and HistoryAdapter, also need their ContentUriBuilder and Strings imports pointed at the text package, with the method names used there adjusted to match. Those edits are mechanical, but the project has to compile as a whole afterwards, so I'll do them together.

A compile of the full project is the first test, because it catches any caller I missed. Beyond that, the remaining ArgChecks methods are left as they are, and tests should pin that down. checkTrue(false) and checkFalse(true) should still throw. checkToIndex should still accept a toIndex equal to the size and reject a larger one. checkNotEmptyWithMessage should throw with the given message for null and for an empty string. prefixTransport should keep its current output.